When I add a new vital value on the detail screen, type something (for example a pulse), and then rotate the device, the screen rebuilds and my input is gone. The entry I was typing should survive a configuration change, so that saving afterwards adds it to the list as expected.

Each time the view is set up, VitalValuesDetailViewModel assigns observableVitalValue unconditionally. It looks up the entry in missionViewModel.observableVitalValues whose tempId matches vitalValueId, or falls back to a fresh ObservableField model for the current patient. A new value only joins the shared list in onBackClicked, so a rotation midway finds no match and replaces the half-filled model with an empty one. The typed values are lost. Probably the view model instance outlives the view, but this initialisation path runs again. The simplest fix is to keep the existing model if one is already set (`observableVitalValue ?: …`) and only do the lookup or fallback when it is null. I would rather do that than put the draft into the shared list early, which would change when entries appear in the list.

An edited existing entry also keeps the same model, which is fine. I still need to check that the field starts out null for a genuinely new screen. The test should open the add-value menu, set the pulse to "72", recreate the activity, then press save and expect three rows in the list with the new value kept.